ReportTabBinding and its sibling binding classes do not meet the ViewDataBinding contract. They expose an invalidation method under a name the base class does not use. They also leave variable assignment and observed-field changes unhandled. These screens' bindings should build and behave like standard data-binding classes.

Right now the constructor ends by calling invalidateBindings(), which sets dirtyFlags to 2L, the full-rebind bit above the one local field's bit. The pending-bindings path clears the flags and only runs executeBindingsOn(titleBar). The base class probably expects this reset under the name invalidateAll() and also requires setVariable and onFieldChange. So I am renaming the method instead of adding a forwarding wrapper, which would leave two entry points for the same reset. I'll also update the constructor call.

This layout declares no variables, so setVariable returns false for any id. Nothing is bound from observed fields here, so onFieldChange returns false and never marks the binding dirty. The same fix applies to RetreatBinding, CompletionBinding, ReportListBinding and DeferDialogBinding. Any outside callers of invalidateBindings still need a look. A test should construct the binding and check that setVariable returns false for any id. It should also check that invalidateAll followed by executing pending bindings runs the title bar's bindings and leaves dirtyFlags at 0.